The incident screen builds several of its composable slots and callbacks from catch-all helper classes picked by a number: `IconContentLambda` with a variant argument, a `ValueSetter2(27)` dismiss action, and a parent header content class whose name does not say what it renders. Reading the code, you cannot tell what any of these do without tracing the numeric codes. We want each of these places to use a clearly named type, and text alignment values made through a named factory, with no visible change to the screen, so that later edits are less error-prone.

Today this screen leans on shared multi-purpose classes. The parent header slot under "Listed under a Microsoft 365 outage", "Part of an Apple card" or "Part of a combined outage card" is filled by `StatusContent(parent, apple)`. The Apple-card branch passes `IconContentLambda(put11, merged, openLink, 1)` to `renderSectionHeader` for "Apple services on this card". The ack dialog's dismiss callback is `new ValueSetter2(27)`, created once and cached through `composer.M()` and `g0`. Two text calls build their alignment with `new N0.i_2(3)`. In each case the meaning sits in a bare integer or a vague name, so a reader has to trace into the helper's switch to learn what happens.

The fix is to give each role its own named type. The parent header notice becomes `app.outage.OutageNotice`, taking the same `parent` and `apple` arguments. That frees the `StatusContent` name, which I reuse for the Apple-card entry, keeping the `(put11, merged, openLink, 1)` argument list so the kind-1 path still renders the same thing. The dismiss action becomes `screens.IgnoreDismiss`, a small class implementing `R3.a_2` whose `a()` returns `F3.p_2.a` and does nothing else. That matches the renderAckButton doc, which says the dismiss action ignores `onAck`, and I reword that comment to name the new class. The alignment calls switch to `N0.i_2.of(3)`, which probably needs to be added to `N0.i_2` elsewhere.

I considered keeping the multiplexed classes and just adding constants for the variant numbers. That still leaves one class carrying unrelated behaviours behind a switch, and the call sites would still read like lookups. Separate named classes are easier to read and easy to find from the call site. For the Apple-card entry I keep the kind argument instead of splitting it further, because other callers probably share that content and a bigger split would reach beyond this screen. The comments near the group branch also change: the one that mentions "IconContentLambda variant 1" now says "StatusContent kind 1", and the header comment names `OutageNotice`.

This is a rename, so the edge cases are about keeping behaviour the same. `IgnoreDismiss` has to do exactly what `ValueSetter2(27)` did. If that variant did anything besides return the unit value, the dialog would change, so I still need to check that branch before I delete it. The caching stays as it is: the lambda is still created only when `composer.M()` returns `J.l_2.a`, and then stored. `N0.i_2.of(3)` must return an alignment equal to the one the constructor made, or text alignment could change. Equality also matters because Compose may compare these values.

Other files have to change along with this one. The new `app.outage.OutageNotice` class needs the body of the old `StatusContent`. `StatusContent` needs to take on the `IconContentLambda` body, at least for kind 1. `N0.i_2` needs the `of` factory. Any other callers of `IconContentLambda`, the old `StatusContent`, or `ValueSetter2` variant 27 elsewhere in the project still need a look so nothing is left pointing at a removed variant. The `composer` group keys and flag numbers passed to `R.f_2.b` and `renderSectionHeader` stay as they are.

A test should check that rendering is unchanged. For each of the three `kind`/`group_kind` cases it should assert the header text and that the parent content renders. It should check that the Apple-services section still lists the main entry and the merged ones, and that `openLink` still fires. For the ack dialog, it should check that dismissing does not call `onAck`, and that only the confirm button does. A unit check that `N0.i_2.of(3)` equals the value the constructor produced would guard the alignment.